The bubble dress-up classes in the animation package, including the item bar, are written against the engine's old single-letter API: a base class called d, and methods c(), a(), b() and c(String) whose meaning you can only guess. The engine now uses readable names: Form and Widget, onLayout, findChild, addChild, hit, touchUp, setVisible, copy, setRotation and getName. These classes need to be ported to that API so they compile against it. The move must keep their behaviour exactly as it is: slot lookup, selection across pages, deselect notifications and hiding empty slots.

Today BaseItemBar extends d and overrides c() for layout. There it looks up a child by each name in itemNames and prints a message for any name it cannot find. It also overrides a(float, float) for hit testing and b(float, float) for touch release. The page number is written into x_2, a field that belongs to the engine class, not to the bar. The hit test reads that field to turn a slot's name suffix into a global index: the suffix plus the page times the number of slots. Names are compared through a bare field D. None of these names says what it does, and the engine side is moving to descriptive names, so the bar has to move with it. BaseModel, BaseChoiceBox and BubbleTools need the same port.

Most of this is a mechanical mapping that I check against how each call is used. c() as an override becomes onLayout(), and the call to super becomes super.onLayout(). c(String) becomes findChild, and c(widget) becomes addChild. a(boolean) becomes setVisible, and a(template) becomes copy. b(0.0F) becomes setRotation, because BaseModel also calls b(0.0F) in its constructor. The hit test a(tx, ty) becomes hit, the release b(tx, ty) becomes touchUp, and D becomes getName(). The slot arrays change from d[] to Widget[], and every constructor parent changes from d to Form.

The one real design choice is x_2. I could look for a matching accessor on Form, but the bar is the only thing that uses the value, and its meaning is specific to the bar. So I give BaseItemBar its own protected page field, which setPage assigns and hit reads. I also rename selectedIndex to selection. This has a side effect. Before, a(template) in copyFrom may have carried x_2 over from the template. Now copy() will probably not touch the bar's own field. That is harmless, because BaseChoiceBox calls setPage(i) straight after copyFrom for every page, but any other caller of copyFrom should still get a look.

The behaviour has to stay the same. touchUp calls onDeselect only when selection is 0 or more, then resets it to -1 before handing the event on to super. hit still stops at the first slot whose name matches the name of the child that was hit. It still prints a message for null slots and carries on. It still depends on items having been set up by onLayout or copyFrom first, and the comments must name onLayout instead of c(). setPage still sends the global index to slots below count and hides the others.

Other files change along with this one. BaseChoiceBox swaps its container type for PageView and sets its size through setSize and the template's position through setPosition. Its screen import moves to the screens package. BaseModel plays sounds through SoundManager, and its toggle methods become selectItem and selectShade, so their callers probably need updating. BubbleTools uses Tween.ended and checks for a plain Sprite in resetAll. The subclasses of BaseItemBar that override onDeselect should still compile, but they are worth checking.

A test should pin down the selection maths: a hit on slot "name3" on page 2 of a four-slot bar gives 3 + 2 × 4 = 11. It should check that touchUp calls onDeselect only after a real selection and always leaves selection at -1. It should check that after setPage, the slots past count are invisible. Finally, it should check that copyFrom builds new Widgets that copy the template's slots and adds them as children.